The emoticon message binding and its sibling message-item bindings find their child views with a project-local helper, `ViewFinder2.findViewByIdRecursive`, from the `unnamed` package. The other view-binding code uses the standard AndroidX lookup. Having two lookup paths means two behaviours to reason about and an odd dependency to maintain. Move these bindings onto the standard view-binding lookup while keeping their fail-on-first-missing-id behaviour exactly as it is.

The emoticon binding's bind method walks a fixed list of ids: left_image, read_status, right_error_icon, right_error_msg, right_image and right_progress_bar. Each one is resolved against rootView with `ViewFinder2.findViewByIdRecursive`. The first null result breaks out of the `missingId` block, which records the id that failed. The generic helper returns the target type directly, so this file has no casts. The text, video and sound bindings follow the same pattern, and their comments say the order matters because only the earliest missing id gets named.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own generic lookup, it keeps the same argument order and the same nullable return, so every null check and `break missingId` stays as it is. That is better than keeping or patching `ViewFinder2`, because one well-known lookup is easier to trust than a project-specific one. One thing I still need to check is whether the old helper's "recursive" search differs from findChildViewById in any way that matters, especially for ids on the root itself.

The import swap has to land together in the emoticon, text, video and sound bindings, and probably in other files too. The project must already depend on the viewbinding artifact. After that I'll look for any remaining users of `ViewFinder2`. A test should inflate each layout and bind it successfully. It should also confirm that removing one id still names that id in the exception, and that the first id in order wins when several are missing.